The subscriptions preferences class is read through several different names for the same two plans. Settings calls `getPrivacySubscription()`/`getSpamSubscription()`. Home code uses `privacyPlan()`, `spamPlan()`, `getPrivacyShieldSubscription()` and `getSpamShieldSubscription()`. Permission code uses the settings names. This makes it hard to tell whether callers read the same data, and every change to plan lookup has to chase several spellings. Each screen should read the privacy plan and the spam plan through one accessor per plan. Settings behaviour must stay exactly as it is: which resume option is shown, the subscription summary, and the active checks.

Today `SettingsViewModel` gets plan state through `subscriptionInteractor.getSubscriptionsPreferences().getPrivacySubscription()` and `getSpamSubscription()`. It uses them in these places:
- the `when` that picks between `setResumeBothPlansInApp`, `setResumeGooglePlanInApp` and `setResumePaddlePlanInApp`
- `getSubscriptions()`, which builds the `Subscriptions` summary
- `isInAppSubscriptionActive()`, which is tied to the privacy plan
- `isPaddleSubscriptionActive()`, which is tied to the spam plan

Other screens reach the same two plans under different names. The home helpers use `privacyPlan()`/`spamPlan()` and `getPrivacyShieldSubscription()`/`getSpamShieldSubscription()`. The permission screen uses the settings spelling. I'm settling on `getPrivacyPlanInfo()` and `getSpamPlanInfo()` everywhere, so settings has to move too.

The cause is naming drift, not a logic fault. Each feature picked its own accessor over the same stored data, so nobody reading `warningType` and the settings resume logic can easily see they key off the same plan. I could keep the old names as thin aliases and migrate later. That would leave exactly the ambiguity I'm trying to remove. A rename across every caller is small, mechanical, and makes the compiler point at anything I miss.

In settings I want a pure substitution. Wherever the privacy accessor appeared, the privacy plan info goes in, and likewise for spam. Member access stays as written here: `.inApp`, `.isCancelled()` and `.isActive()`. The home code reads `.isActive` and `.isExceeded` as properties. I still need a look at the unified return type to confirm it offers both forms, or the home and settings call sites won't both compile.

The main risk is swapping privacy and spam by accident. Two spots need care:
- The positional arguments to `Subscriptions(...)`, which go invalid, then spam, then privacy. That order has to survive.
The three `when` branches that mix a privacy `inApp` check with a spam `inApp`/`isCancelled()` check. Getting one of these backwards would silently change which resume state a user sees.

`isInAppSubscriptionActive()` must stay on the privacy plan, and `isPaddleSubscriptionActive()` on the spam plan. The other conditions don't depend on the rename: `isNotStripeSubscriber()`, `isNotActiveSubscriber()` and `hasActiveSubscription()`.

Beyond this file, the rename reaches several places:
- `PermissionScreenViewModel`, both in its initial state and its `OnResume` check
- the home CTA handler and the VPN-start handler
- `spamShieldState`, `warningType` and `fetchAllServers`

In the same pass, `SubscriptionsPreferences` gets writable properties for the stored flags. Its `preferences` field loses its private modifier. Any other callers of the old accessor names, including tests and fakes, also need updating. A project-wide search for the old names should come back empty before I'm done.

A test should mock the subscriptions preferences to return chosen plan info for privacy and spam, then check which resume setter runs in each `when` branch. Cases to cover:
- privacy not in-app, active, with spam in-app and active
- spam in-app and cancelled
- privacy cancelled with spam in-app and active

It should also confirm that `getSubscriptions()` puts the spam and privacy values in the right slots. Finally, it should check that the two active helpers follow the intended plan when only one is active.